When a log message's format string is malformed or does not match its arguments, DebugLog's verbose, info, error and debug methods log a useless array identity string. That loses both the intended message and the values. The fallback should still show the original format text and the actual argument values, so the log entry stays readable for debugging.

In the formatting helpers of DebugLog, each level method tries String.format(format, args). If that throws, it falls back to String.valueOf(args). Since args is an Object array, this yields the array's type and identity hash code, not its contents, and the format string is dropped entirely. A bad format therefore leaves a log line with nothing useful in it. The same fallback appears in four places, for LEVEL_VERBOSE, LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG, so all four need the same fix.

The simplest useful fallback is the raw format, a space, then Arrays.toString(args). Arrays.toString handles a null array by returning "null" and shows each element through its own toString. It needs a java.util.Arrays import, which I still need to check. I am leaving the catch as broad as it is, catching any Exception, and not adding a shared helper, to keep the edit small. A test should pass a mismatched format such as "%d" with a String argument and assert that the logged message contains both the format text and the argument value.